The shared composable lambdas behind the list tile sample carry opaque names, lambda_1 and lambda_2. Their doc comments also describe the right-slot content as "leading". That misleads anyone reading or reusing the sample. They should have descriptive names and doc comments that match what they actually do.

In ComposableSingletonsListTile, lambda_1 holds a Text "Ipsum" with 16dp end padding, and lambda_2 wraps a ListTile with text "Lorem" in a Column, passing lambda_1 as its right parameter. The comments call lambda_1 "leading content" spaced from the headline and say lambda_2 uses it "as its leading slot". The code passes it to right, so the comments are simply wrong, and the numbered names give no hint of purpose. I'll rename them sampleRight and sampleTile. I'll update the internal reference so the tile passes sampleRight, and reword both comments to say right slot and the tile's edge.

The same cleanup runs through the other singleton holders: the collection screen and wallpaper icons, the update-app dialog label, and the home screen entry. I'll keep @JvmField and var as they are. Any external reader of lambda_1 or lambda_2 still needs a search, since the field names change. A compile of all call sites is the real check. A preview test could check that the tile still renders "Lorem" with "Ipsum" on the right.